Several paginated list screens each carry their own private copy of the same "a refresh or load-more request failed" handling. MoneyDetailFragment, UserHomeFragment, NoticeListActivity, CollectShareFragment, CollectCompositionFragment and MyCompositionListActivity all have it, and probably other screens too. Each copy has to stop the refresh or load-more animation as failed and step the page number back, so the failed page is requested again next time. The copies are identical, which makes them easy to let drift apart. The wanted outcome is one shared piece of behaviour that every list screen uses the same way. Users should see no change.

Each of these screens defines a private finishFailed(isRefresh) next to its list-loading request. On a refresh it calls mSmartRefreshLayout.finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). Both onNetError and onCodeError call it after showing a toast, except in UserHomeFragment, where onNetError shows no toast. MoneyDetailFragment runs two separate requests that each use it. Copy-pasted pagination rollback tends to diverge: someone fixes the decrement in one screen and forgets the rest.

I'll move the logic into a small static helper in the util package, next to BitmapUtil. The fields differ per class, so the helper can't touch pageNum directly. Sharing a base class would tie together activities (MBaseNormalBar) and fragments (BaseFragment) that have different parents. Passing a mutable holder would mean changing every field's type. So the helper takes the layout, the isRefresh flag and the current page number, and returns the adjusted page number. Each call site assigns the result back to pageNum. The return value is easy to drop by mistake, so every call site has to use the assignment form. The behaviour must match the old code exactly. On refresh the page number comes back unchanged and only finishRefresh(false) runs. On load-more it comes back one lower and finishLoadMore(false) runs. The helper should not clamp at zero or one, because the old code didn't either. The toasts stay in the callers.

Each changed file needs the import added and its private method removed. Other screens with the same copy should be converted the same way, and I still need to search for them. A unit test with a mocked refresh layout should cover both cases. On refresh it should check that the page number is unchanged, that only finishRefresh(false) is called, and that finishLoadMore is never called. On load-more it should check that the page number is decremented and that only finishLoadMore(false) is called.